The splash screen's dependency factories are all typed against SplashModule2, including the one that supplies the "new More tab and account" Boolean flag for SplashActivity. The module is meant to be called plainly SplashModule. Every factory, along with its doc comment, should refer to that name so the splash wiring is consistent and compiles against the module everyone actually uses.

Today SplashActivityFlagFactory holds a SplashModule2 and takes one in its constructor, in `create`, and in the static `provideSplashActivityFlag`. That method calls `isNewMoreTabAndAccountEnabled(splashActivity)` and returns a primitive boolean, so no null check applies. The class comment also names SplashModule2. Once the module is renamed, each of these references has to point at SplashModule or the factory stops compiling. The method name and the call stay the same. Nothing about behaviour changes, and the SplashActivity provider is untouched.

The sibling factories need the same type swap: ClientAppEventFactory, AccountInteractorFactory, AppEventInteractorFactory, UserInteractorFactory, OnboardingInteractorFactory and ConnectionInteractorFactory. ClientAppEventInteractorFactory also needs its call changed to `provideWasCountrySwitcherShownInteractor`, though its doc comment still names `provideWasCountrySwitcherShown`. I still need to check the generated component and any remaining uses of SplashModule2 elsewhere. A test should confirm that `provideSplashActivityFlag` returns whatever SplashModule's `isNewMoreTabAndAccountEnabled` returns for a given activity.